The HID connection bindings no longer line up with the callback contract they are supposed to implement. The response-forwarding and responder classes for read, write, get-feature-report and send-feature-report use a method name on their callbacks that the callback types probably do not declare, so this file does not build against them and replies cannot reach callers. I want all four HID connection operations to use the same callback method as the rest of the bindings, so results are delivered and replies are sent with behaviour otherwise unchanged.

Right now each HidConnection response goes through two kinds of class. The forward-to-callback class decodes the reply and calls mCallback.accept with the decoded fields: success, reportId and data for read; success and data for get-feature-report; success alone for write and send-feature-report. The responder class overrides accept(...) to build the response params and send them. Those @Override annotations only compile if the callback types declare accept. I believe they declare call, so the overrides and invocations in all four operations point at a method that probably does not exist.

I could add an accept method to the callback types, or put an adapter in between. But those types are shared by every interface's bindings, so adding a second name there would make the contract ambiguous and might break other implementers. The narrower fix is to rename the method at the eight places in this file, four invocations and four overrides, to call, and leave the parameter lists alone.

The parameter types have to stay exactly as they are: boxed Boolean and Byte plus byte[]. The existing comments about autoboxing, and about a null success or reportId throwing NullPointerException on unboxing before any reply is sent, stay true because only the method name changes. Decoding failures still return false without calling the callback. Any HidConnection implementation that calls accept on a response object directly also has to move to call. I still need to search for those callers, and check whether other generated binding files in the project have the same mismatch.

A test should confirm that the file compiles against the callback types. It should then run a read round trip and check that success, reportId and data arrive intact through call. It should check that each responder's call sends a well-formed reply for write, get-feature-report and send-feature-report. Finally it should check that a malformed response makes the receiver return false without calling the callback.